The tool slot layout is encoded as bare numbers. Slot 0 is the eraser, slot 1 is multi-colour, and colour slots start at 2. These numbers are repeated in the pencil, brush, lazer and tube loaders in the tools menu, and again in the tool's colour-selection branches. Nothing ties these copies together, so moving or adding a special slot means finding every literal by hand, and a missed one sends a colour to the wrong slot or loads the wrong icon. The layout should be defined once and shared by the menu and the tool.

Each of the four loaders in ToolsMenuY builds an array of nine ToolY entries. Index 0 gets the eraser, index 1 gets multi.png, and any other index i loads the file named i - 2. The doc comment says the colour files start at 0 from slot TOOL_POS_ELSE_COLOR, but the code subtracts a literal 2. In ToolY the same layout shows up as the literal comparisons mToolsNum + delta >= 2, == 1 and == 0, and as mToolsNum - 2 + delta when it picks indexColor from the ALL_COLORS subset or LAZER_COLORS. The two classes agree today only because someone typed the same numbers into both.

The fix is to give the three positions names on ToolsMenuY: TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR. Every literal in the loaders and in ToolY then refers to these names. I am putting them on the menu rather than on ToolY because the menu decides which slot holds which icon, and ToolY only reads that layout back. ToolY's branches will use ToolsMenuY.TOOL_POS_*, so the constants have to be reachable from there, probably as public static final ints. I still need to check whether they already exist or have to be declared. I am choosing named constants over an enum because mToolsNum and the array indices are plain ints used in arithmetic, and an enum would force ordinal conversions everywhere.

This should not change behaviour. TOOL_POS_ELSE_COLOR must be 2, TOOL_POS_MULTI_COLOR must be 1 and TOOL_POS_ERASER must be 0. With that, nine slots still load colour files 0 to 6, and the seven-entry curIndexesAllColors table still lines up with slots 2 to 8. I also want to leave the order of ToolY's branches alone. The neon-shape branch comes first, followed by the colour, multi and eraser branches, and the delta offset must stay in every comparison.

The array size of 9 stays a literal here. It has the same coupling problem, because it equals TOOL_POS_ELSE_COLOR plus the number of colour files, which also matches the length of curIndexesAllColors. I am not changing it in this step. There may be other places that compare tool numbers against 0, 1 or 2, such as the sub-down menu or the view field. They also need a look so the layout is not duplicated somewhere I missed.

A test should check two things. First, for each tool type, index TOOL_POS_ERASER resolves to the eraser, TOOL_POS_MULTI_COLOR resolves to multi.png, and index TOOL_POS_ELSE_COLOR + k resolves to file k for k from 0 to 6. Second, selecting slot TOOL_POS_ELSE_COLOR + k in ToolY uses colour entry k. That pins the current mapping down, so a later change to the constants cannot quietly break either side.